Across the model classes, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads as b_2("...") and hides what it does. Make these annotations read plainly as SerializedName everywhere, with no change to the JSON keys or to behaviour.

Right now TopClubReceiver and its sibling models (TopReceiver, TopGifter, TopClubGifter, TopClub, ClubRequest, Response and others) import com.google.gson.annotations.SerializedName as b_2. They then tag each field with @field:b_2("ReceivePlayerID") or, in data class constructors, @b_2("ClubId"). The alias only renames the annotation. The mapping is correct, but anyone reading a model has to trace the import to learn that b_2 is Gson's key mapping. I'll drop the alias, import SerializedName directly and write the real name at every use site. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to remove.

The key strings must stay exactly as they are, including quirks such as ReceivePlayerID feeding sendPlayerId in TopClubReceiver, "total" into amountWon and "xP". Use-site targets stay as they are: @field: on the var properties, plain on constructor parameters. Each file declares its own alias, so files can change one at a time and any leftover b_2 uses will still compile. I'll grep for remaining b_2 uses. A test could parse sample JSON into TopClubReceiver and check that ReceivePlayerID lands in sendPlayerId and that verified stays null when absent.